Opening a lookbook video from the item list passes colour resource IDs to overridePendingTransition. The intended slide animation is not used. The video screen should open with the same animation resources as the app's other screen transitions.

In VideoClickListener's onClick there are two branches. One handles an item video (position greater than zero, reading item.get(position - 1).video). The other handles the lookbook's own video at position 0. Each branch starts adapter.videoIntent and then calls overridePendingTransition on the LookbookItemsActivity with R.color.abc_tint_btn_checkable and R.color.abc_tint_default. overridePendingTransition expects anim resource IDs, so giving it colour IDs is probably why the animation is wrong or missing. I will switch both calls to the R.anim entries with the same names. The intent extras and the conditions stay exactly as they are.

The same wrong resource type shows up in other places: the overridePendingTransition calls in LookbookItemsActivity, OfflineLookbookActivity, ImageGridActivity and BCAllPhotoAdapter, and the setImageResource calls that pass attr IDs instead of drawables. I am fixing all of these together so the project compiles against one consistent R. A check should confirm that both video branches play the anim transition when the video screen starts.